Several problems in how images load and draw make sprites, fonts and pictures render wrong. An image cut from a shared sprite sheet can draw the whole sheet instead of its own piece. An image flipped both ways lands in the wrong place. Any flip throws away a translation already set on the canvas. An image built from an existing bitmap reports no size. A missing asset stays broken for the rest of the run, because later requests never try again. Each of these should behave correctly, and loading an asset should not leave its stream open.

Three spots in the drawing code need work. First, both draw paths decide on the fast "whole bitmap" route by comparing the requested region to iWidth and iHeight. Those fields hold the image's own size. For a sub-image that shares a larger bitmap, a region covering the whole sub-image matches that test, and the drawBitmap call with a null source rect then paints the entire shared bitmap. The second spot is the Image(Bitmap) constructor: it stores pBitmap but never sets iWidth or iHeight, so they probably stay at zero. The third spot is the flips. The vertical flip sets up pTransformMatrix and zeroes the screen position. The horizontal flip then calls setTranslate, which replaces the matrix, so with both flips the vertical part is lost. Finally, setMatrix on the canvas discards whatever transform the caller already had there.

For the whole-bitmap test I will compare against pBitmap.getWidth() and getHeight(). Only the bitmap's real size tells me whether a null source rect is equivalent to the region. I could instead add a flag marking sub-images, but the bitmap's size is the exact condition that matters, and it also covers images built directly from a bitmap. Both draw methods carry the same test, and I will change both. Separately, the constructor should set iWidth and iHeight from the bitmap so the size getters and any default-region draws see real dimensions.

For the flips, the horizontal branch should compose with the vertical one instead of replacing it. When there is no vertical flip, I reset the matrix first. Then I preTranslate by screenPositionX + regionWidth and preScale by -1 on x. After a vertical flip, the position has already been zeroed, so this adds the mirror inside the existing transform. On the canvas I will switch setMatrix to concat so a caller's translation survives. The existing save and restore around the draw still remove the flip afterwards.

Loading needs two fixes. The asset InputStream is never closed. I will wrap createImage in try/finally to close it, which also covers the case where decoding fails and throws. createCachedImage also puts the Image into mapImageCache even when bImageLoaded is false, so a missing asset is never retried. I will only cache on success and update the comments, which currently describe the old caching behaviour. A failed load still returns an Image object with a null bitmap, as before.

The test should run under Robolectric, with a shadow canvas that records the matrix passed to setMatrix or concat. In one test, two sub-images of a 30×10 sheet are drawn, one through the plain draw and one through the flip-capable draw. The recorded description should show a source Rect of 0,0 to 10,10 and not the whole sheet. An image built from a 20×10 bitmap should take the whole-bitmap path. In another test, a 10×20 image drawn at 30,40 with both flips should map its corners 0,0 and 10,20 to 40,60 and 30,40. That pins down that it is mirrored in place rather than shifted.